The group presenter factory and the presenter constructor name their first two arguments domainId and areaId. What callers actually pass is a feed id and a device uuid. These misleading names make the code harder to read and easy to misuse, so the parameters should say what they really carry.

GroupPresenterFactory.create takes a long and a String and passes them straight through, in the same order, to GroupPresenter's constructor, which hands them to the DevicePresenter super constructor. The constructor also uses the String once to look up deviceInfo through AppDevicesPresenter.getDeviceByAddress. So that value is a device address or identifier, not an area. Calling it areaId, and calling the long domainId, hides what the values are. I am renaming them to feedId and uuid in both the factory and the presenter, and I am updating the lookup comment to match.

This is a rename only. Order, types and behaviour stay the same, so call sites don't change. The simpler option of renaming just the factory would leave the two names out of step, so both files change together. The DevicePresenter parameter names probably deserve a look for consistency. There is nothing new to test beyond checking that everything still compiles and that the uuid still reaches getDeviceByAddress.